The guidance screen test (J24) starts guidance standing exactly at the station and only checks that the first card "contains Walk". It also moves the simulated position without the app's guiding service ever getting the geofence alerts, which Android would deliver. In that setup the test can pass without the guidance really reacting to arrival at the tram stop. Rework it so the user starts a street away from the station and the walk card reads as the app shows it, ending in "Gare Centrale" with "See on map". Reaching the tram stop must then make the boarding card say "<stop> (you are here)".

Right now the test's locate helper feeds a simulated GPS fix to the LocationManager shadow and settles the app. It does nothing more. The app registers geofences and reacts to their alerts through intents aimed at GuidingService. Robolectric records those started-service intents but never runs them, so in the test the service never sees a transition. The current assertions are loose enough that this goes unnoticed. One only checks that some text in the walk card is exactly "Walk". The other only checks that some text in the next card contains the tram stop's display name.

I want the test to behave the way the device does. After each location update and settle, I'll drain shadowOf(app).nextStartedService until it returns null. I skip anything not addressed to GuidingService. For each intent I hand the service's onStartCommand the intent and settle again. I build the controller once with Robolectric.buildService(...).create() and keep it in a field. Android keeps one service instance alive across start commands, and recreating it per intent would lose its state and call onCreate repeatedly. I chose this over calling into the service's logic directly because the test should only go through the screen and the platform boundary, not internal APIs.

The starting position changes too. Starting exactly on the station coordinates can put the user inside the first geofence already, which muddies what "walk to the tram" means. I'll use a fixed point a street away, latitude 45.7580 and longitude 4.8400. From there the walk card should show its destination, a line ending in "Gare Centrale", plus the "See on map" action. I'm matching on endsWith for the destination so I don't depend on the exact prefix wording. At the tram stop the boarding card should carry "<displayName> (you are here)" as a whole text. That only appears if the geofence alert actually reached the service, which is the point of the exercise. The class KDoc gets updated to say the user starts a street away.

Edge cases in the drain loop: a null intent ends it, and foreign intents are skipped rather than failing. Any intents the service itself starts while handling an alert are picked up on the next loop pass, because I settle inside the loop. If the service is never started, controller stays null and nothing runs, and that is fine. The controller is never destroyed after the test. That probably needs a look if it leaks between tests, but each Robolectric test gets a fresh application, so it's likely harmless.

Other tests in the module that move the user, such as the bike guidance test, are being adjusted separately to the app's location cadence. I should check that nothing else relies on the old loose "Walk" text. The test should pin down three things: the walk card's destination and map action while away from the station, the move to the boarding card on reaching the stop, and the "(you are here)" marker on it. The Cancel/Stop flow stays as it is.